The activity that lists API groups looks up its views with explicit casts on every findViewById call: the operate image, the loading gif, the list and search RecyclerViews, the empty-state layout, the search box and button, the scroll view, and the bottom spacer. These casts are redundant with the generic findViewById and add noise. The IDE flags them as warnings, so real warnings are harder to notice. The lookups should read cleanly with no cast, matching the sibling activities being tidied the same way. Behaviour and layout must stay exactly as they are.

Right now the onCreate of ApiGroup casts every view lookup: ImageView for operate, GifImageView for load, RelativeLayout for loadSpace, RecyclerView for list and searchList, LinearLayout for emptySpace, EditText for editText, TextView for search, and NestedScrollView for the final scroll local. The pagination callbacks and the item-removal path do the same inline. They cast findViewById(R.id.bottomSpace) to RelativeLayout only to call setVisibility on it. These casts date from when findViewById returned plain View. The compile SDK now uses the generic signature, so the target type is inferred from the assignment and the casts do nothing except draw lint warnings.

For assignments to typed fields and locals, I can drop the cast and let inference pick the type. The fields keep their declared types, so nothing downstream changes. The bottomSpace calls are different because nothing receives the result. If I just delete the cast, T resolves to View, and setVisibility is defined on View, so the call compiles and behaves the same. I could add a typed local, as ApiVote and ApiPlateAdmin do, but that is an extra line for nothing. I can't use an explicit type argument, because findViewById is a generic method called without a receiver, so this.<RelativeLayout>findViewById would be needed. Bare findViewById is the simplest.

The one thing to watch is a mismatched layout. With a cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so typed assignments still fail the same way. For the bottomSpace calls, no downcast happens any more. If bottomSpace ever stopped being a RelativeLayout, those calls would keep working instead of throwing. That is harmless here. A null lookup still gives a NullPointerException exactly as before.

These calls run inside Runnables passed to runOnUiThread from the network callbacks. Removing the casts doesn't touch that threading, so the visibility logic stays the same: shown when size < PAGE_NUM and (size > 0 || newData), otherwise hidden when !newData. The RelativeLayout import is probably still needed for the loadSpace field, and the other imports should be checked for any that are now unused. The same cleanup is going through ApiVote, ApiUserTitle, ApiPlateAdmin and other activities. I should check that the rest of the file has no leftover casts.

There is no behaviour to test beyond compiling. A smoke check should open the group list, confirm the spinner, list and search views still bind, page to the end so bottomSpace appears, and delete the last item so emptySpace shows and bottomSpace hides.